The server-facing behaviour the page relies on is only partly covered, and several parts of it need to hold. An event handler named in config.xml, such as the one for "editor loaded", should reach the page. Other configuration values, like the custom field and the ENCODING parameter, must never be passed to the page as handler names. An autosave set up in the configuration should post the document to its target at the configured interval. Once the applet is destroyed, its heartbeat should stop cleanly and not fail against the gone applet.

Today `start` in the server jobs test copies the example page into a temporary directory and rewrites config.xml to add only the custom field `id 7`. The applet parameters can vary from test to test, but the configuration cannot. That means nothing configured there can be tested against the local server, whether an event handler or an autosave target. I want `start` to take a third argument holding configuration elements. They go in just before the custom field, with the same `BASE` placeholder the parameters use, replaced by the server's address. The other route would be a separate helper that rewrites config.xml afterwards. That would duplicate the copying and run the risk of the applet reading the file before it is rewritten, so one extra string argument is simpler. The missing-document test gets an empty string.

For E1, the existing save test gets an `eopeventhandling` block with `oneditorloaded` set to `configLoaded`. I then wait for `EOP_callEventHandler[editor, configLoaded, null, false]` to appear in the host window's recorded calls. Waiting matters, because the handler probably fires asynchronously after loading. I also call `callOnEditorFocused`. If the configuration reader takes a neighbouring value such as the custom field for a handler name, the focus path is one place where it would probably show up.

After the posts, I check under the window's lock that no recorded call mentions `id 7` or `ISO-8859-1`. That pins down that neither the custom field nor the ENCODING parameter is ever handed to the page as a handler. The lock matters because the calls list is appended from other threads.

The heartbeat check stays as it is: at least 3 more beats within a second at an interval of 100. Then I destroy the applet and capture System.err for a second. The old stream is restored in a finally block so a failure cannot swallow later output. I assert that nothing mentions `getCookie`. My guess is that a heartbeat still scheduled after destroy tries to read the cookie from the destroyed applet and prints a stack trace. So the applet side probably needs to stop the heartbeat in `destroy`, which still needs a look. Checking stderr is cruder than inspecting the timer directly, but it asserts exactly the symptom a user would see.

For A4, a new test configures `autosave` with mode `post`, a target of `BASE/autosave` and an interval of 1. It first waits for a `POST /autosave` request whose body carries `HTMLDATA=`, which proves the document itself is sent. It then counts those requests, sleeps 2.5 seconds, and expects at least 2 more. The extra half second leaves slack for scheduling, so the test shows the repetition without being brittle about exact timing. A small `count` helper filters the shared requests list by prefix while holding its lock, the same way `beats` does. Whether the applet already reads `autosave` from config.xml and posts on a timer is something I still have to confirm in the configuration code.

Other tests in the same suite that use the example host to drive tables, the style combo and the thesaurus are moving along too, so the example files should stay as they are. Each test keeps modifying only its own temporary copy.